Opening the house lead creation form crashes when no channel is known, meaning there are none cached on the device and the server's settings carry no channel list. The form should still open in that case, with the source/status field left empty instead of taking a default. This matters because a new account or a freshly installed app may have no channels configured yet. Staff must still be able to start a lead without the screen failing. Channels should be picked up again once the server provides them.

In CreateHouseDevelopForm, the source/status element gets a default value built from keys[0] and statusKeys[0]. Here keys are the channel ids. When the channel list is empty, keys[0] throws an index error, so building the form fails and HouseDevelopEditActivity never finishes setup. The fix I want is to build the default only when a first channel exists. With keys.firstOrNull() and a let, the value is a DoubleValue of that channel and statusKeys[0]; otherwise it is null. I still index statusKeys[0] directly. That should be fine because the status keys are probably a fixed local list rather than server data, but I should confirm that before relying on it. Another route would be to skip adding the element when there are no channels. I prefer leaving it in place with no value, so the field stays visible and the user can choose once channels arrive.

In HouseLeadTest, the existing test that creates a lead and edits it from its detail screen should first cover the empty case. It removes "channellist" from the test server's settings, deletes all ChannelData rows through LitePal, builds the edit activity, and asserts that the "channel" element's value is null. Then it puts the channel list back, so the next form fetches channels again and the rest of the test runs as before.

I assume the "channel" tag corresponds to the source/status element. I should check the form's tag naming to be sure the assertion looks at the field I changed.